The check for whether the phone is connected, and on which kind of network, is written out separately in the network connection monitor and in the application class, duplicating the shared utility. Any fix or tweak has to be made in several places, so that logic should live in one place.

Today NetworkConnectionMonitor has its own private activeNetwork() helper. It gets the ConnectivityManager from mContext and returns getActiveNetworkInfo(), or null when there is no manager. isInternetConnectionActive and isWifiConnectionActive then each check isConnected() themselves, and the wifi check also compares the type with TYPE_WIFI. VippieApplication repeats the same pattern, and Utils.isNetworkAvailable already does the manager lookup and the isConnected test. I want one source. I'll give Utils a connectedNetwork(context) that returns the active NetworkInfo only when it is connected, otherwise null. isNetworkAvailable then becomes a null check on it.

In the monitor, isInternetConnectionActive delegates to Utils.isNetworkAvailable(mContext). isWifiConnectionActive takes connectedNetwork and checks only the type, because the connected check now happens inside. A missing manager, no active network, or a network that is present but not connected should all still yield false. Tests should pin down exactly those three cases, plus a connected mobile network reporting false for wifi. VippieApplication's wifi and mobile checks get the same treatment.